The repository tests, along with the view models and the service interface they exercise, refer to the reactive and HTTP types through short, meaningless names. These are k.a.p_2 for a single, q.g0 for a response, and chained calls like .b(k.a.z.a.b_3).a(k.a.t.a.a.a()).a(observer). Status codes are read as response.a.e and bodies as response.b. Nobody can tell what these tests assert or how subscriptions are scheduled without looking up each name. Switch them to the real RxJava 2 and Retrofit API so the tests read plainly and keep compiling against the libraries as published. Behaviour must not change.

Today the test helpers work on the short names directly. The two-argument next takes a MutableLiveData of g0 and a Runnable. It remembers the current value, runs the call, and waits through TestBackend.waitUntil until the LiveData holds a different instance. The three-argument overload takes a p_2 single and subscribes the observer with .b(k.a.z.a.b_3).a(k.a.t.a.a.a()).a(observer). The comment on that overload says it subscribes "as the screens do". The ok helper asserts 200 on response.a.e and returns response.b. Several tests also call blockingGet() on repository singles and read .a.e for codes such as 401, 404 and 200. Nothing in those expressions tells a reader what they mean.

The cause is simply that the code was written against these names rather than io.reactivex and retrofit2. The login view model's own chain of .b(...).a(a.a()).a(observer) sits right after a comment saying callbacks must run on the main thread. That tells me b with k.a.z.a.b_3 is subscribeOn with the io scheduler, and a with the t.a.a factory is observeOn with the Android main thread. The service interface returns p_2<g0<...>> from Retrofit-annotated methods, which matches Single<Response<...>> with the RxJava 2 call adapter. Reading .a.e as the raw OkHttp response code and .b as the body fits how these tests use them: 200/401/403/404 on one side, and getToken() and getName() on the other. So I map them to raw().code() and body().

I could wrap the old names behind small helper methods and leave the imports alone. That would hide the problem rather than fix it, because the service interface and the view models would still expose g0 and p_2 in public fields like loginResponse. The test, the interface, LoginViewModel (b becomes CompositeDisposable, c becomes DisposableSingleObserver, disposables.c becomes add) and ExamJobsTest have to move together. Any other observer classes and view models that still use the short names probably need the same treatment, and I'll check them before building.

For edge cases, the helper's reference comparison live.getValue() != before has to keep working. Each call produces a new Response object, so a second 409 after a first success still counts as a change. I keep raw().code() rather than code(), so the assertion reads exactly the same underlying status as before. Error responses are still successful singles with a null body, and the 401 test still asserts assertNull on the body. The three-argument next keeps the raw Single and SingleObserver parameters, as the old p_2 and SingleObserver were unparameterised. That stays loose, but it doesn't change how the test behaves.

The scheduling must stay identical to what the screens do: subscribe on io, observe on the main thread. The observers call LiveData.setValue, which throws off the main thread. I apply the same chain where the error-path test subscribes PdfResponseObserver and CarouselSubscriber directly, and in ExamJobsTest's test login.

The tests should go on pinning down what they already check. That covers the login failure and success codes, the protected exam list returning 401 before the token and 200 after, and 409 on duplicate registration. It also covers the forgot-password codes, the test login codes 401 and 403, the paid and unpaid course codes, the chat 404, and the log capture that leaves out passwords and tokens. If all of them pass unchanged apart from the accessor names, the mapping is correct.